In the add-funds screen, some local variable names are unclear. The UPI result string is called `trxt`, and the order-id helper passes its parsed digits through a throwaway `pinval` local, with a comment that calls it a pin. The code should read plainly without any change in behaviour.

In onActivityResult, the UPI_PAYMENT branch reads the "response" extra into `trxt`, wraps it in a one-element list and hands that list to upiPaymentDataOperation. The name says nothing about what the string holds, so I am renaming it `upiResponse`. Further down, the order-id helper builds a digit string in `val`, parses it into `pinval` and then copies that value into `ordId`. The intermediate local and its "pin" comment are misleading, so I am assigning the parsed value straight to `ordId`. This pass only renames one local and inlines another. I am not touching the null-data branch, the resultCode checks, or how `val` is built. Integer.parseInt still throws on an empty or oversized string exactly as it does now.

The same cleanup applies to the withdraw screen (`point` → `model`/`points`, `dd` → `result`) and to a stale comment in the transactions adapter. No test needs to change beyond confirming that the UPI response still reaches upiPaymentDataOperation unchanged and that the order id is still the parsed digit value.